The comment list adapter drives its row views through one-letter view-holder calls such as a, b, c and e, so nobody can tell what each call does to the row. These should become the view-holder's descriptively named methods, matching the same cleanup in the other adapters, while each row's behaviour stays exactly as it is today.

In convert, the reply line is toggled with a(id, boolean) depending on whether getHdbodys() is empty, and then filled with HTML: the replied-to name in red, falling back to "游客". The support mark is set with c(id, isSupport()), coloured with e(id, colour), choosing base_red_light or base_title_lightGray, and given a child click with b(id). The behaviour is fine. The problem is that the names say nothing. The same letters also mean different things by arity: b(id) registers a click, while elsewhere b(id, boolean) toggles visibility. That makes them easy to misread.

I am mapping each call to its named counterpart, not rewriting the logic. a(id, boolean) becomes setGone, c becomes setChecked, e becomes setTextColor, and b(id) becomes addOnClickListener. The risk is the visibility pair. The other adapters map the two-argument b to setVisible, and setGone and setVisible probably differ in whether the hidden view keeps its space. So I keep a as setGone here rather than unifying on one name, so that the layout does not shift.

Related adapters and SelectAddressActivity get the same renaming, including t() becoming getHeaderLayoutCount() and the adapter's own setup and data calls. Other callers still need a look.

A test should pin down three things. The reply view is hidden for an empty reply and shown with the red "@name:" prefix, including the 游客 fallback. mSupportNum's checked state and colour follow isSupport on recycled rows. A tap on mSupportNum still reaches the child-click listener.